The background weather job no longer matches the data layer's hourly and current-conditions calls. Hourly forecast data is now modelled as a list of AccuWeather hourly forecast items instead of the old hourly weather response type, and both hourly and current-condition calls return ArrayLists. The job is declared against the old types, so it fails to compile against the updated DataManager. It needs to consume the new shapes so the scheduled weather refresh keeps working.

WeatherJob builds three observables for a location: the daily forecast, the hourly forecast, and the current condition. It zips them, and per its own comment a failure in any one of them broadcasts 0. Right now the hourly call is typed as Observable<List<HourWeatherResponse>> and the current call as Observable<List<CurrentConditionResponse>>. The data manager's signatures are probably moving to ArrayList<HourlyForecastItem> and ArrayList<CurrentConditionResponse>, so these declarations no longer line up. I could widen them with wildcards, but matching the exact return types is simpler and keeps the zip function's parameter types honest.

Concretely, I swap the HourWeatherResponse import for HourlyForecastItem from the accuweather model package, replace the java.util.List import with ArrayList, and retype the two local observables. I still need to check the zip combiner and anything downstream that reads hourly fields. If it refers to HourWeatherResponse or List, it has to change too, and HourlyForecastItem's getters may have different names than the old response had. The daily observable and the failure-broadcast behaviour stay as they are. A test should mock DataManager to emit an ArrayList of HourlyForecastItem plus current conditions. It should then confirm the success broadcast fires when all three calls succeed, and that a single failing call still produces the 0 broadcast.